The car-type list on the tire guidelines screen is driven by a generic callback looked up by a numeric index. That makes it hard to see what happens when the available car types change. I want the screen's own code to say plainly how it rebuilds the list and how selecting a type updates the shared selection. The list must be replaced on each update, not appended to.

Right now TireGuidelinesFragment observes viewModel.availableCarTypes through FunctionObserverAdapter(9, ActionCallback(this, 7)). What the update does lives behind a shared class and an opaque case number, so the intent is unclear. Other screens, such as IssueReceiptActivity, LoginActivity and GuestReservationFragment, are moving off ActionCallback toward inline lambdas in the same way. I want to follow that pattern rather than keep routing through the index. I'll replace it with a local lambda. It clears the adapter first so a new emission replaces the old items, casts the payload to List<CarType>, and adds one HomeItemModel per type. Each item's click handler marks only its own type as isItemSelected, using an identity comparison, and writes it to viewModel.selectedCarType.

I keep observing with viewLifecycleOwner so a recreated view doesn't leave a second observer behind. The unchecked cast assumes the LiveData really carries CarType lists, which probably still needs a look at the view model. A test should check that a second emission leaves only the new items. It should also check that tapping an item selects exactly that type and updates selectedCarType.